In the cluster node setup in ArtemisConfig, the variable that holds the property key for a node's IP is named as if it were a node ID key. This misleads anyone reading the code or the error path. It should be named for the IP key it holds, with no change in behavior.

When clustering is on, the loop over `nodes` builds the key "artemis.node." + node + ".ip" and reads the node's IP from `env` with it. The variable holding that key is called `nodeIdKey`, while its sibling is correctly called `nodePortKey`. The same variable is put into the IllegalArgumentException message when either the IP or the port is missing. The name suggests an ID property that does not exist, which is confusing when debugging a missing-config error.

I'm only renaming the local to `nodeIpKey`, in both the lookup and the exception message, to match the `nodePortKey` naming. The key string and the message text stay the same, so there is nothing to change elsewhere. An existing test on the missing-IP or missing-port exception message, if there is one, should still pass unchanged. It is worth checking that the message still names the ".ip" key.